Switching tabs in the supplier app never unmounts the React Native application running in the tab being left. The home, data and message tabs each keep their JS app alive after their view is destroyed. Leaving a tab should unmount its React app so stale instances do not pile up.

Right now the React tab fragments create an mReactRootView and start the "sunsoft_supplier" application in it. When the tab host moves away and the fragment's view is torn down, nothing tells React Native to unmount. DataFragment and MessageFragment do override onDestroyView, but they only save EntityBackSp state. HomeFragment has no onDestroyView at all. The JS app probably stays mounted against a detached view. The view's lifecycle end is where it belongs, so I'll call mReactRootView.unmountReactApplication() in onDestroyView of all three fragments. For HomeFragment that means adding the override. The fragment itself may outlive its view in the tab host, so onDestroy would be the wrong hook.

For the test, I start SupplierActivity and clear ShadowLog. Then I cycle through tabs 1, 2 and back to 0, idling after each switch. Home, data and message are each left once, so I count ReactNativeJS log entries reading "Unmounting application \"sunsoft_supplier\"" and expect exactly 3.